The derivation-graph listener for the PTD parser works around event field types that no longer apply. It casts terminal edges under a suppressed unchecked warning and wraps node lists in fresh copies. The event payloads are now typed directly for INode, so the listener should consume them as they are.

Right now processEvent for ReadTerminalEvent casts e.edge to IEdge<INode> under @SuppressWarnings("unchecked") before wrapping it in DGNode.Terminal. The EndExpandEvent handler builds a NonterminalDGNode from e.createdNodes and e.contextNodes by wrapping each in a new ArrayList<INode>. Both look like leftovers from when the event fields had looser or wildcard types. If the event classes now expose e.edge as IEdge<INode> and the node collections as List<INode>, the cast is noise. The suppression then hides nothing useful, and the copies are redundant.

I'll pass e.edge directly with an explicit type argument on DGNode.Terminal. I'll hand the lists to NonterminalDGNode as they are. Then I'll drop the suppression and the now-unused IEdge import. I still need to check the event field types in PTDParserEvent so this compiles without warnings. Sharing the lists instead of copying them is only fine if the parser doesn't mutate them after firing the event. I should confirm that, or keep a copy where it does.

A test should parse a small grammar and check the derivation graph. Terminals should carry the original edges. Nonterminal nodes should have the expected created and context nodes.